Several presenters look rows up in the local database by id (parking points by parkingId, electric fences by the fence id), and they do it through a DAO type and query calls whose names are unclear (em.a_2, M, b, K). Nobody can tell what these lookups do by reading them. I want them written against the standard greenDAO query API, so that the parking-map, fence and similar lookups read clearly and keep their current behaviour.

Today ParkingMapPresenter declares its DAO as em.a_2, fetched from DalviVoApp.getDbInstance() through getParkingListBeanDao() or getEleFenceBeanDao(). It then queries with queryBuilder().M(Properties.parkingId.b(id)).K() and casts the result to the bean. From the surrounding code, M is clearly a filter, b an equality condition and K a fetch of a single result, but the names say none of this. I'll declare the DAO as org.greenrobot.greendao.AbstractDao and write the query as where(...eq(id)).unique(). I'm keeping the raw AbstractDao type and the existing casts rather than switching to the typed generated DAO classes, because that is the smallest change and keeps the getters' return types as they are.

The control flow must not move. In the parking list loop, a null dao returns from that single item, so iteration goes on and onComplete still publishes the list. A server point with no stored row is still dropped. In the fence lookup, a missing fence still leaves the view untouched. unique() in greenDAO throws if more than one row matches. I'd like to confirm that K behaved the same way, since duplicate parkingId rows would now surface as an exception.

The same rewrite applies in UsingCarPresenter, HomePresenter, HomeUiHelper and HomeLiJiFragment, and their imports need updating too. Tests should cover three cases: a stored id returns its row and updates the model and view, an unknown id yields null with no view call, and a null dao skips only that item.